The launcher's list of default apps is hard to read and easy to break. Each local variable in that list is named after a different app than the one it holds: `googleApp` holds YouTube, `youtubeApp` holds Panda Box, `chromeApp` holds Spotify, `spotifyApp` holds Clean Master, and so on. Anyone editing one tile will probably change the wrong one. Each entry's name should match the app it describes. The home screen must not change: same apps, same order, same titles, colours, icons, package names, and the same first-position marker. A few other misleading local names in the project should be cleaned up the same way.

Today the startup code builds `apps` as an `ArrayList<InicioDetail>` of eight entries. It fills in each entry's title, colour, icon and package name, then adds them to the list in a fixed order. The data itself is coherent. The problem is the variable names, which seem to be left over from an earlier set of apps. `googleApp` is titled "YouTube" with package `com.google.android.youtube.tv`. `youtubeApp` is "Panda Box". `chromeApp` is "Spotify". `mediacenterApp` is "Chrome". `settingsApp` is "Play Store". `spotifyApp` is "Clean Master". `wifi_displayApp` is "Melon VPN". Only `netflixApp` matches its contents.

I'll rename every local after the title it carries: `youtubeApp`, `pandaBoxApp`, `spotifyApp`, `chromeApp`, `playStoreApp`, `netflixApp`, `cleanMasterApp` and `melonVpnApp`. Several new names are already in use for a different entry, such as `youtubeApp`, `spotifyApp` and `chromeApp`. So I'll rewrite the whole block in one go rather than renaming one variable at a time, which would either clash or leave two entries swapped. I'll keep the declarations in the order they already have, which matches the sequence of the `apps.add` calls. Each block then reads top to bottom in display order.

I'm not changing any resource references. The YouTube entry still points at `R.color.googleplay` and `R.mipmap.googleplay`, Panda Box at `R.color.youtube`, and so on. Those resource names have the same drift as the variables. Renaming or re-pointing them would touch resource files and could change what the user sees, so it doesn't belong in a behaviour-neutral cleanup. Whether those drawables actually show the intended logos needs a separate look. The string literals, the package names, and the single `position = 1` on the first entry stay exactly as they are.

The main edge case is the add order. The old sequence is YouTube, Panda Box, Spotify, Chrome, Play Store, Netflix, Clean Master, Melon VPN. The new `apps.add` calls must give exactly that order. Whatever consumes `apps` probably relies on the index for tile placement. A wrong add could silently swap two tiles or drop an entry while the code still compiles, so I'll check the order and the count of eight carefully. I'll also make sure no stale name survives in a way that still compiles but points at the wrong object.

The same kind of rename applies in a few other places. In `NClockWidget`, `some_array` becomes `months`. In `Device.getMultimediaPackage`, `settings` becomes `multimedia`, because it holds a media player package, not a settings package. In `NoblexMain`, `closeDialog` becomes `toggleRecents`, since the intent toggles recents, and `porcump` becomes `strength` for the Wi-Fi percentage. All of these are local, so nothing outside their methods changes. The month bounds check, the device comparisons and the Wi-Fi thresholds stay the same.

A test should pin the list's observable contents. It should check that `apps` has eight entries with titles and package names in the order above, and that the first entry has position 1. It should also check that each entry keeps the colour and icon resource it had before. If that passes both before and after the rename, the cleanup has not changed behaviour.